The capture loop and the playback loop in VoiceSession are hard to follow because several local names do not say what they track. "capture" really means that the first frame has not been uploaded yet. "accidentalQuiet" really means that the speech gate has already fired, for silence or for speech. "nextHead" is the earliest time of the next progress post. The playback loop also keeps a redundant copy of a flag, and one method reference is more qualified than it needs to be. I want these names and forms to say what they mean, with no change in behaviour.

In the recording loop, the loop condition is `recording || capture`. The flag is cleared after the first upload, so it is what guarantees that at least one full frame goes out even when recording stops at once. `accidentalQuiet` is set the first time `recordingGate.accept` returns non-zero, and that covers both results: a negative one posts `listener.silence()` and a positive one toggles recording. The name describes only one of those two outcomes. I rename the flags to `firstFramePending` and `gateFired`, which describe what they track. The existing comments already say this in words, so the names now agree with them.

In the playback loop, `nextHead` holds the time before which a non-first write skips the progress post, 2 000 ms after the last post. I rename it to `nextProgressPost`. The lambda currently captures `first`, a copy of `firstAccepted`. That copy is only needed if `firstAccepted` can change after it is captured. It is probably a per-write local that is effectively final, and then the lambda can read it directly. I still need to confirm this. If it turned out to be a field, reading it directly would read it when the post runs and not at the write, and that would change when `reportAudioStarted` fires. If it is a non-final local, the code will not compile. The rule that the first write always posts and later posts come at most every 2 s has to stay exactly as it is.

The delayed `offerDictationReview` call uses `VoiceSession.this::`. The call appears to sit inside a lambda passed to a post. If so, plain `this` already refers to the session and the shorter form is equivalent. If it is actually inside an anonymous class, `this` would bind to that class and fail to resolve the method. So I need to check which it is before I shorten it.

None of this should change behaviour. The existing tests for the capture and playback paths should pass unchanged. Four things are worth pinning down. An immediate stop still uploads one frame. The gate fires once, whether the result is silence or speech. `reportAudioStarted` fires exactly once, on the first accepted write. The dictation review is still offered after 2.6 s when no final text arrives.